When the copy helper for ApplicationState gets a mask with bit 65536 clear, isCastDialogDisabled comes back as false. The value from the source state is thrown away. Any copy made to change some other field can quietly turn the cast dialog back on. Copies should keep the source state's isCastDialogDisabled value, the same way bottomNavigationMenus is kept when it has no matching parameter.

The static copy helper builds a new ApplicationState from a bitmask and a set of replacement values. For most fields, a set bit means "keep applicationState's value" and a clear bit means "use the passed argument." isCastDialogDisabled has no argument of its own. The existing comment admits this: when bit 65536 is clear, the ternary falls back to the literal false. So whether the flag survives depends on how the caller built the mask. A caller that only wants to change, say, storeUrlAndroidTv could end up clearing the cast-dialog setting as a side effect.

There is no parameter to supply a replacement, so false is never a deliberate choice. I'll read applicationState.isCastDialogDisabled directly and ignore that bit, matching what the comment says about bottomNavigationMenus. Adding a new parameter would change the helper's signature and every call site, which is more than this bug needs. The other masked fields stay as they are. The comment needs updating so it no longer describes the false fallback. A test should copy a state with isCastDialogDisabled true using masks that both include and exclude 65536. In both cases the result should still be true. Neighbouring fields like vpnErrorBarDisableAfter and minRequiredVersionAndroidTV should still follow their own bits.